The members-injector classes for our fragments, activity, services and repository implement an interface with the unclear name `a_2` from package `s9`. That makes them hard to read and leaves them outside the standard injection contract. They should implement Dagger's own members-injector interface so they follow Dagger's API.

Right now DashBoardQuickActionFragment_MembersInjector is an abstract class implementing `s9.a_2<DashBoardQuickActionFragment>`. Its static setters write straight into the fragment's package-private fields, and that part stays as it is. The problem is the supertype. `a_2` is an unclear name that tells a reader nothing, even though the class plainly fills Dagger's `MembersInjector` role. I'll swap the import for `dagger.MembersInjector` and implement `MembersInjector<DashBoardQuickActionFragment>`, keeping the same type argument.

The same swap has to happen in every sibling injector (SignIn, SignUp, VerifyOtp, the dashboard fragments, NewDashBoardActivity, ShutDownTimer, FireBaseMessagingService, MainRepository and others), or the leftover references to `a_2` stay inconsistent. The class is abstract, so it needs no `injectMembers` method. I still need to check that the Dagger runtime dependency is declared and that nothing else imports `s9.a_2`. A compile of the whole module is the real test. The static setters' behaviour, a plain assignment with no null check, does not change.